In MPIRequest, the separators that join query terms and filter arguments are built with verbose StringBuilder chains that are hard to read. I want them written more plainly, with exactly the same query strings as today, so Solr queries and filters do not change.

MPIRequest builds two separators from throwaway StringBuilder chains. One puts spaces around QueryOperation.AND when the operation is AND; otherwise the separator stays a single space. The other puts spaces around queryOperation between filter arguments when it is not null. Each chain only glues three pieces together, so a plain + expression says the same thing more clearly, and the compiler probably produces equivalent code. The same cleanup is going into CustTextConcatField and QueryParamBuild, so I want this file to match them.

The output has to stay identical. String concatenation turns each operand into text the same way StringBuilder.append(Object) does: it uses the value's toString, and a null becomes the text "null". So the AND separator and the filter joiner come out exactly as before. The null check on queryOperation stays, so a missing operation still gives a single space rather than " null ". A test should pin the built query and filter strings for AND, for a non-AND operation, and for a null operation.